The hint button handler calls helpers that the surrounding code no longer uses. The tracker's click-logging call and the Ads sound-playing call are out of step with the naming the rest of the game now follows. Analytics and ad hooks should go through the same event-logging entry points that the other screens use, so the hint flow builds and reports consistently with them.

Today the hint listener logs its click with gameScreen.game.tracker.logClick, passing the screen type name plus "_btn_hint". After a hint is shown, in both the unlimited branch and the coin-spending branch, it calls Ads.playSound(Ads.SOUND_HINT). Elsewhere, GameScreen, LevelScreen, RewardWatchDialog and BuyLevelPackScreen are all moving their tracker calls (logClick, trackClick, trackEvent, trackEventWithParams) onto a single logEvent. So this file needs the same rename, or it drifts from the others and probably stops compiling once the old names are gone. I am changing only the call names here. The event strings and the SOUND_HINT constant stay the same, and so does the control flow: the hintPanel null or count check, the resetLevel(false) before showHint, and the "used_hint" pref write.

For the Ads hook I switch to Ads.trackEvent with the same constant, rather than pointing the call at some other Ads helper, so the hint still reports the same identifier. I still need to confirm that Ads exposes trackEvent and that it accepts this constant. A test should check that tapping hint logs "<type>_btn_hint" through logEvent and that both showHint paths fire the Ads event exactly once.